Many helper classes across the app are all called ToastUtils, and they sit in different packages (ui, helper, common, tools). The same job, such as printing an object's identity code or a byte array as hex, is done under several different names. Logging helpers should come from one shared place with consistent names. Then call sites read alike, and a reader can tell which helper is meant.

Today SwitchingObserver imports ui.ToastUtils and calls valueCode(value) to tag the onChanged log line in the MelodyMessengerServerHelper branch. Other call sites do the same thing under other names: toLogString, hashOf and toIdentityHexString for identity codes, and bytesToHex, formatBytes and toHex for hex dumps. They come from ToastUtils classes in several packages. Nothing is functionally wrong, but the duplication makes it unclear which helper a file uses and whether they agree.

I'm pointing this file at app.common.ToastUtils and using identityCode, the name MessengerServerHelper.startListen also uses for the uId it passes into this observer. The null checks still throw before anything is logged or sent. The only difference is the source of the code string. I still need to check that app.common.ToastUtils.identityCode gives the same format valueCode did, probably an identity hash, so old and new log lines can still be compared. A small test should pin identityCode's output for a known object and for null.